When the community share list refreshes, the network callback clears and refills the list the on-screen adapter is holding, off the main thread. If the user leaves the screen before the result arrives, the posted UI update still runs against views that are already gone. Refreshes should swap data safely on the main thread and do nothing once the view is destroyed.

Right now successData clears the shared data list and adds the filtered "病友分享" items on whatever thread delivers the result. Only afterwards does it post to the main thread to build a new ShareAdapter and hand it to shareFragment. The current adapter holds that same list, so it is being changed under the RecyclerView or ListView from a background thread. That can throw an inconsistency crash or show half-filled rows. Separately, onDestroyView calls unbinder.unbind(), which nulls the @BindView fields. A runnable that lands afterwards dereferences a null shareFragment.

I'll collect the matches into a local list first. Inside the main-thread runnable I'll clear and refill data, and return early if shareFragment is null. I considered cloning data for a new adapter, but the other code probably relies on the data field, so I'm keeping it and only moving the mutation. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before unbinding, which stops queued handler work. I still need to check whether ThreadUtils.runOnMain posts through mHandler; if it doesn't, the null guard is what protects that path. A test should deliver successData after destroying the view and expect no crash, and should confirm the list only changes on the main thread.